The recommended-people screen has three problems. Tapping the list's header row can crash it. Starting a new audio clip can leave an earlier paused or finished player unreleased, so several players can pile up. After a fresh load, the empty-state layout does not update to match the new list. Each should behave correctly.

In the item click handler, the list has a header row, so I subtract one from the position before indexing mList. The guard only rejects indexes at or past mList.size(). A tap on the header gives position 0, so index -1 passes the check and mList.get throws. I add a lower-bound check next to the existing upper one rather than touching the adapter's offset. A test should cover a tap at position 0 and a tap past the end, and both should return quietly.

In loadMedia, the old player is released only if isPlaying() is true. A paused or completed player is never released and is simply replaced, which leaks a player. I restructure the logic so any non-null mediaPlayer is released and nulled, and pause/stop runs only while it is still playing.

When a load succeeds, adapter.setList(mList) updates the rows, but the empty view is not refreshed. I call showEmptyLayout() right after that, before caching. The cache still stores only non-null responses. I still need to check what showEmptyLayout does when the list is empty versus not empty.